Two selection bugs on the puzzle board. After I tap the already selected cell, the selection is cleared 200 ms later even when that pending clear has been cancelled in the meantime. And when the selection is reset, the previously selected cell stays marked active. Selection and highlight should stay consistent.

In the single-click handler (case 5), tapping the selected cell sets longPressActive and posts a runnable that calls resetSelection after 200 ms. The runnable never rechecks longPressActive, so if something disarms it before the delay ends, the selection is still dropped. The fix is to check longPressActive inside the runnable and reset only while it is still set. I keep the posted runnable rather than tracking and removing it from the handler, because checking the flag is enough and matches how the flag is meant to be used. I should confirm where longPressActive gets cleared.

In the path that hides the option panel, resetSelection runs before getCellView(selectedCell). If resetSelection clears selectedCell, as it probably does, the lookup misses the old cell and its active flag is never turned off. I fetch the view first, then reset. A test should check that the delayed reset is skipped once the flag is cleared, and that the old cell view ends up with active false.